The student-facing course detail screen has no test coverage. For a one-on-one course we need confidence that each way of meeting shows its own price and place: student visits, teacher visits, and an agreed place. The map should open only when there is a real address. The photo gallery should open at full size, favouriting and unfavouriting should work, and sharing should respond. For a class course, the seats, schedule, address and refund terms should show. A guest who tries to favourite or buy should be sent to log in. These screens break quietly, so the checks matter.

The test class already drives several student-facing screens through a fake AppServer. It has helpers like texts, screen, tap, click, follow, waitFor and a text-based find. None of its tests reach CourseDetailStudentActivity. I want two tests that open a course the way a student would, starting from the teacher's page (TeacherZoneActivity with a "teacherid" extra) and tapping the course title. Since both tests need that path, I'll put it in a small helper that takes the teacher token and the title and returns the detail activity once the title is on screen. The teacher id comes from AppServer.userByToken. It probably arrives as a double, so I strip a trailing ".0".

For the one-on-one course, the teacher first registers a teacher-visit address with a 5 km radius. They then upload two timeline photos and add a type-1 course with all three prices (200, 300, 150), addresses, the refund type, the comment flag and a description. Then a student token goes into preferences and the detail opens. The default tab should show the student-visit price and address. Tapping "老师上门" should show 300.0 and "5km内可上门教学". Tapping "约定地点" should show 150.0 and "请与老师协商". That last mode is the edge case for the map. Clicking R.id.linearLayout there must start nothing, so the next started activity is null. Back on "学生上门", the same click should open BaiduMapActivity with "end" set to the student address. I match whole-screen text with regexes so that values the test doesn't control can vary freely.

The photos sit inside a ViewPager that lives in a fragment in R.id.layout_container. The ViewPager has no text to tap, so the existing text-based find doesn't help. I'll overload find with a class-based version that walks the tree depth-first and returns the first instance. Clicking the first page should open BigphotoActivity, and its "listpic" extra should hold exactly two entries, one per uploaded file.

Favouriting gets checked two ways: the toast ("收藏成功", then "取消收藏成功") and the server's courseFavs records going from one to empty. Sharing opens a dialog. ShadowAlertDialog is already imported, but the share dialog may not be an AlertDialog, so I'll use ShadowDialog.getLatestDialog() and tap "微信" in its decor view. In tests the share SDK presumably cancels, so I wait for the "取消分享" toast. That needs the ShadowDialog import.

For the class course, the open date is three days ahead so it stays in the future, formatted yyyy-MM-dd. The course is type 2 with price 100, 4 lessons, 1–5 students, an address and refund type 2. No student token is set, so this is a guest. The screen should show "班课", "总课时数, 4课时", "班级人数5人  剩余名额5人", the date, the address, "不可退" and "不支持课后点评". The exact spacing in the seats text has to match what the activity renders, so that needs checking when the test runs. A guest tapping fav and then tobuy should each lead to LoginActivity.

Nothing outside this test file needs to change, assuming AppServer already supports the teacher address, timeline, course and favourite endpoints and the records lookup. I'll confirm that before relying on it.